The presenter base class refers to its reactive types through short, unclear names (`h.a.r`, `h.a.b.b_2`, `h.a.b.c_2`) that say nothing about what they are. It should use the standard RxJava observable, disposable and composite-disposable types instead. Then it reads clearly and accepts what the reworked API service interfaces now return.

Right now `BasePresenter` keeps a container of subscriptions typed `h.a.b.b_2`. It creates that container lazily inside `addDisposable`, which takes an `h.a.b.c_2`, so `detachView` has to cope with it being null. `subscribe2` takes an `r<V>` and calls `observer.onPreRequest()` on the calling thread before subscribing. The API service interfaces are moving to return `io.reactivex.Observable`, so `subscribe2` needs to accept `Observable<V>`. Otherwise every presenter handing it a service call stops type-checking. I'm switching the field to `CompositeDisposable` and the parameter to `Disposable` in the same pass so the whole class speaks one vocabulary. I'm only retyping, not restructuring, so the lazy creation and the null handling stay as they are.

The method calls made on the container itself still need a look, both the add call in `addDisposable` and whatever `detachView` invokes, to confirm they match the real `CompositeDisposable` API. A test should pin down a few things. A presenter passes a service `Observable` into `subscribe2`. `onPreRequest` fires before subscription. The first `addDisposable` creates the container. `detachView` with nothing added does not fail.